When a type 2 user reopens a closed line, the app posts to the same open endpoint as type 1 users, openlinecd.htm. Type 2 lines should be reopened through their own endpoint, openlinecp.htm. Until then, those users' reopen requests go to the wrong handler.

In `openLine`, the user type picks `openURL`. Both the type 1 branch and the type 2 branch set it to "/line/openlinecd.htm", so the second branch does nothing different. The javadoc above it even records that both types post there. Any other type leaves `openURL` at its previous value, which starts as "". The release endpoints already split by type, releasecd for drivers and releasecp for passengers, so open should probably follow the same pattern. The fix is to point the type 2 branch at "/line/openlinecp.htm" and update the javadoc to match. I'm leaving the fall-through for other user types as it is.

The same two branches appear in `MyLinesManager`, so that file needs the same correction. Otherwise the two entry points would disagree. A test should sign in as a passenger-type user, publish a line, close it, reopen it through the UI, and check that the line is open again on the server. It should do the same for a driver-type user.